The payment fragments carry two boolean flags whose names do not match what they hold. The one called "retry" is really true only when the card type is net banking. The one called "net bank" is really true when the login type is "login". Readers have to lean on comments to learn this, and the mix-up makes the balance alert, the pending-failure rule and the error payload calls hard to review. Please rename both flags everywhere they are used so each name says what it means. Behaviour must stay exactly the same.

In PaymentBaseFragment, while the payment config is read, `isRetry` is set from `CardType.NET_BANKING == paymentInfo.getCardType()`. `isNetBank` is set from `"login".equalsIgnoreCase(paymentConfig.getLoginType())`. So `isRetry` has nothing to do with retrying, and `isNetBank` is about the login type, not the card type. A comment has to say "isRetry is true only for net-banking card types" because the name misleads. Both flags then reach many places: the pending-failure rule (`!isRetry || !isNetBank`), whether `txtBankName` or the balance view is shown, the low-balance alert test, the choice between the 2520 and 2510 messages, and nearly every `buildBankLoginEnabledAction` and `buildBankLoginDisabledAction` call.

I want names that match the values: `isNetBanking` for the card-type test and `isBankLogin` for the login-type test. I considered leaving the fields alone and adding getters, or writing more comments. But the comments are already there and have not made the code easy to read. A getter would leave the misleading field names in place for every subclass that reads them directly. A straight rename of both fields costs little and fixes the cause.

The fields are used directly by subclasses, so the rename reaches beyond this file. PaymentAuthFragment, VerifyOtpFragment and CreatePinFragment pass them to `buildNetBankingPayload`, `startBankAuth`, `showErrorDialog` and the payload builders. They also use the card-type flag to decide whether to restart loader 10 for the balance. Other subclasses of the base fragment probably use them too, so I need a full search. I still have to find where the two fields are declared, probably in this class, and rename them there. The parameter names on the `BranotiaUtils` helpers and on `showFailureAlert` and `showErrorDialog` probably use the old wording as well, and I should check them. Some comments also need fixing. CreatePinFragment's "On a retry the balance is reloaded" describes the net-banking case with the old wording. The base class comments that name the flags should use the new names.

The main risk is swapping the two flags at one call site. The helpers take them as two booleans next to each other, so the compiler will not catch a swap. I will keep the argument order exactly as it is: the card-type flag first, then the login-type flag. I will also check each conditional by hand. The balance alert check returns early when the balance is not positive, when it is not below the amount, when it is not net banking, when `skipBalanceAlert` is set, or when it is not a bank login. It must keep that exact logic. The comment there says the login-type flag is always true inside the following branch, and the rename keeps that true. In `handleInsufficientBalance`, the switch to `CA_NOT_ENOUGH_BALANCE` depends on the login-type flag and must stay that way. The 2520 dialog text depends on the login-type flag, while the 2510 text and `showFailureAlert` depend on the card-type flag.

Nothing else should change. The wording of the error codes, callback URLs and status strings stays the same, and so do the `completeTransaction` arguments. Only the identifiers and the comments that name them change.

A test should fix behaviour for all four combinations of card type (net banking or not) and login type ("login" or not). For each one it should check the value of `isPendingFailure`, whether the bank name and balance views are visible, when the low-balance alert appears, and which error code goes into the insufficient-balance payload. If all of those stay the same, the rename has not swapped anything.